StoryScreenRepository relies on a story-screen mapping helper and a query result type that no longer match the rest of the app. The mapping from API story screens to stories has moved, and the query's data type has a new name. The repository must again turn story screens and mood-bite story screens into the stories the stories screen shows, so that mood bites can load their stories.

StoryScreenRepository maps in two places today, and both call UiHelpers.toStoryUiModel. The first builds each ZalmeNoStory from a mood-bite screen's storyScreenFragment, keeping its uuid as a string. The second fetches a single story screen: it casts response.source to StoryScreenData and maps storyScreen.storyScreenFragment. The mapping is now a top-level toStoryUiModel in ui.util. It picks content, intro or outro by the fragment's type and throws NonExistentStoryTypeException for an unknown type. I call it directly rather than keep a UiHelpers wrapper, so there is one mapping and no forwarding layer. The cast target becomes Data3, the type the query's data now has, though the name is unclear.

The cast needs care. With as?, a wrong type yields null, and every fetch without an error item quietly ends in the "Story screen not found" failure instead of a compile error. The exception for an unknown type is probably not caught here, which still needs a look. ZalmeNoMapper matches screens to the preview by uuid, so the uuid string must stay as it is. Tests should cover three cases: a single screen maps to the expected story kind, an error item returns the first item's message, and mood-bite screens keep their uuids.